In GetDocumentsInteractor, the local holding the signed document bundles is named signedDFocuments. The name is a typo, it reads badly, and it sits right next to the later signedDocuments map, which makes the grouping logic harder to follow. Give it a clear, correctly spelled name. Behaviour must not change.

Right now invoke() fetches unsigned and signed bundles from documentsRepository and stores the signed list in signedDFocuments. It then splits that list by whether date is null, so that the date!! inside groupBy never throws. The dated bundles are grouped and sorted newest first, and the undated ones go under a null key. The stray "F" is only a typo, but the name also clashes visually with signedDocuments, the resulting map built a few lines later.

I'll rename the variable to signedBundles. That fixes the spelling and also separates the raw repository list from the grouped result. The obvious fix, signedDocuments, is already taken by the map, so it can't be used. The variable is local, so only its declaration and the two filter calls need updating. The filters, the ordering and the null-key handling stay exactly as they are. Existing tests for the returned pair should pass unchanged, and I don't plan to add any new ones.